When a text response arrives with no declared length, which happens with chunked or streamed replies, the logging interceptor fails to capture its body correctly, so logs and the token-expiry check see the wrong content. Separately, the original response is never released after the interceptor swaps in a rebuilt body or replays the request, which leaks connections. Text bodies of unknown length should be read in full, and every original response that gets replaced should be released.

For text bodies, the interceptor peeks the response using `responseBody.contentLength()` as the byte limit. When the length is unknown, that value is -1, and the peek with that limit probably fails or yields nothing. The buffered bytes are what get logged, checked for the expired-token case, and used to build the replacement body, so a wrong read breaks all three. I'll peek with `Long.MAX_VALUE` to take the whole body whatever length is declared. The text-type check stays as the gate, so binary bodies are still never buffered. One trade-off is that a very large text reply now sits fully in memory, which seems acceptable for a logging path.

The other problem is that two exits replace the original response without closing it. The expired-token branch returns `chain.proceed(rq)`, and the normal path returns a copy carrying a new body built from the bytes. In both cases the original body is left unclosed. Because `peekBody` has already buffered what I need, I can close `response` before returning. In the retry branch I close it only after the retry answers. `newBuilder()` on a closed response still works, since only its body is swapped. The path that returns `response` itself must not close it. Tests should cover a chunked text reply with length -1 being logged and passed on intact, and the original body being closed in both the retry and rebuild paths.